The view-binding classes for the toll-payment and charge screens look up their views through a helper named `Utils.c`. The name says nothing about what the call does, so reading or reviewing these bindings is harder than it should be. Every binding should use a descriptive lookup call that shows it fetches a required view of a given type. Each field must keep binding to the same resource id it uses today.

In this binding the constructor assigns five fields through `Utils.c(view, id, description, type)`: backIcon, etcchargebalance, allCheckbox, allcheckboxHolder and rv_highwayList. From the arguments, the call finds the view by id, casts it to the given class, and uses the "field '…'" string to describe the field. That is the contract of a required, typed view lookup, so I am switching to `Utils.findRequiredViewAsType` with the same argument list and order. The descriptive name is the one used across the related bindings I am updating alongside, such as TrafficTollPaymentActivity_ViewBinding, Activity_Charge_Confirm_ViewBinding and ShomalHighwayTollPaymentActivity_ViewBinding. Using one name everywhere keeps them consistent. Every `Utils.c` call site has to move in the same pass, and I still need to confirm that the descriptive method actually exists on `Utils` with the same semantics.

The risky part is the id pairings. rv_highwayList binds to R.id.rv_trafficlist, and the checkbox fields bind to lowercase ids (allcheckbox, allcheckboxholder). The existing comment warns that these pairings must survive any rename. I am leaving ids, field names, types and description strings untouched. A test should inflate the layout and check that each field resolves to a non-null view of the expected type, rv_highwayList especially.